The activity that lists the frames, and the other screens that look views up by id, are full of redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, a needless empty-string concatenation in a log call, and temporary variables that exist only to be returned. The noise makes the code harder to read and buries real warnings. The cleanup should remove this clutter while leaving behaviour unchanged: the same views are bound, the same values are logged, and the same view holders are created.

Today FramesActivity casts every findViewById result. The RecyclerView lookup in setup and the innerLayout, photoView and rewardLayout lookups inside FrameViewHolder are all cast explicitly. Since findViewById is generic in the support and AppCompat APIs this project builds against, the return type is inferred from the field it is assigned to, so these casts are redundant. The log loop builds each message as "" plus String.valueOf(unlockFlags.get(i)), and the empty prefix adds nothing. In onCreateViewHolder each case, plus the fallback after the switch, stores a new FrameViewHolder in a local and returns it on the next line.

I'm choosing a purely mechanical cleanup. I drop the casts, drop the empty prefix and return the constructed holder directly. I'm deliberately not merging the identical switch cases or passing parent with attachToRoot false to inflate. Either change could be argued for, but both go beyond removing redundancy. The inflate call in particular has a comment explaining why a null root is acceptable, so it stays as it is. The same cast removal goes into SquareActivity and TextActivity so the codebase is consistent. In SquareActivity this also includes declaring the sticker grid's layout manager as GridLayoutManager directly, so its setOrientation call no longer needs a downcast.

The one edge case is type inference. Dropping a cast only works where the target field or local already has the concrete type: RecyclerView, RelativeLayout, ImageView, PhotoSortrView, EditText or RadioGroup. Where a result would be used inline without an assignment to call a method that only a subclass has, the cast would still be needed. I'll rely on compilation to catch any such spot. No behavioural test is needed. A build plus a quick run that opens the frames list and checks that items bind and clicks reach the holder should confirm that nothing changed.